The search result page's test also checks, through the search presenter and a hand-made view, that a typed word finds the brands, series and models whose names hold it. That is not what the page itself does, and it does not show what a user sees. Searching by series name, or by a word only a model's name holds, should be covered where the user types: the search page, which opens the series' result page. The result page's test should keep only what the result page does, so each test says plainly what it guards.

The result activity's test class has a test, aWordFindsSeriesAndModelsByName, that builds a SearchPresenter with an anonymous SearchContract.View. It calls search("朗逸") and expects a brand card whose brand info has type "2" and series id "301". It then calls loadTips("手动", 1) and expects a single tip whose first entry carries series id "401". Nothing in that test touches SearchResultActivity. It exercises the presenter behind the search input screen, so it sits in the wrong class, and the class doc's last sentence about a typed word finding brands, series and models describes it.

I want that behaviour pinned where a user meets it. The search activity's test gets a test that types "手动" into the input, waits for "卡罗拉" among the tips, taps it, and checks that the started result activity was asked for series "401". It then types "朗逸", presses Enter, and checks for type "2" and series "301" in the "search_params" extra. That covers the same facts through the real UI. I could have moved the presenter-level test over as it is, but a test through the activity also catches wiring between the view and the presenter that the presenter test skips.

In this class I drop the test, the class-doc sentence about typed words, and the imports only it used: SearchContract, SearchTipEntity, PagerTableEntity, SearchPresenter and ArrayList. List and Map are still needed by the brand test's ApiServer.sent check, and SearchRecommendEntity and the fragment imports stay for the remaining tests. I should compile the class afterwards to confirm nothing else relied on those imports.

The remaining tests keep what the result page itself does: the server's page type picks the page, a plain word shows keyword results, a brand its shows with the brand_id sent, and a topic its header. The new activity test should pin down that a model-only word suggests the model's series, not the model, and that Enter on a series name opens the series, not a brand.